The quiz protobuf message classes, PBQuizInfo and its siblings such as PBQuizList, refer to okio's ByteString through the opaque members `ByteString.b` and `unknownFields().k()`. These are not part of ByteString's public API, so the classes do not build against the real library. They should use the public ByteString API and behave the same, so that the generated protos can sit alongside newly added messages.

PBQuizInfo's four-argument constructor passes `ByteString.b` as the unknown-fields value. Its comment says it builds with no unknown fields, so the value meant is the empty byte string. In the adapter, `encodedSize` adds `value.unknownFields().k()` to the per-field sizes. The comment there says the result must stay in step with encode, so `k()` has to be the byte length of the unknown fields. Neither name is part of okio's public ByteString API. The natural replacements are `ByteString.EMPTY` and `size()`, which the newly added PBTag and PBShare already use for their default unknown fields. I keep the call shapes as they are and only point them at public members. Rewriting the adapters in a different style would make the change larger and gain nothing.

PBQuizList has the same two spots and gets the same fix. Other generated classes probably carry the same pattern, so I should search for `ByteString.b` and `.k()` across the protos. The edge case that matters is a message with no unknown fields: `size()` must return zero there, so `encodedSize` still reports only the declared fields. A test should build a PBQuizInfo with some fields null and an empty quiz list, check that `encodedSize` equals the length of the encoded bytes, and check that decoding those bytes gives an equal message with empty unknown fields.